The purchase screen sends its cart-payment request to a server address written directly into the code, and many other screens do the same. Moving to another server means editing every call. All requests should take the server address from one shared place.

Right now GoumaiActivity posts to payGoodsCart.action on a full server address written as a literal. The same pattern is repeated across the cart, video, region, goods-list and pay screens. UrlUtil already holds shared networking state such as cookieStore, so I'll give it the server base and build each request as UrlUtil.SERVER_URL plus the endpoint path. Here that path is "/app/payGoodsCart.action". This file needs the UrlUtil import. Other screens build image URLs from a bare host prefix, so an image base belongs next to the server base.

The risk is in the string join. Some endpoints are added as "url=..." and others as "/app/...", so the base has to end exactly where the old literals split. I need to confirm its value so every joined URL comes out the same as before. I also need to check whether the region call in BaseApplication used a different host. A test should pin each built URL to the expected string.